The application class's startup code is very hard to read and maintain. Push setup, local database setup and the in-app push broadcasts all go through unclear short names and hand-set single-letter builder fields instead of the libraries' normal APIs. The push received and opened callbacks are empty, so incoming pushes never reach the app's own handling. I want this class to read as ordinary push, database and local-broadcast code, with the same startup order and database settings. Push events should actually be handled, and a push init failure should still not stop the app from starting.

Right now onCreate sets the static context first, then builds the push SDK configuration by hand. It obtains a builder from h1.e(this), sets display option None, writes flags i and g, and plugs in two empty anonymous handlers, h1.l_2 and h1.m_2. It copies the previous builder's display option over if that builder's i flag was set. Then it reads the manifest meta-data with GET_META_DATA, strips the first four characters of the project number and calls h1.a with the app id and the handlers, catching and printing any Throwable. After that it calls o_2.a(this), builds a database configuration through s.a with a file name of package plus ".realm", schema version 1 and flag f, and passes it to o_2.c. IAPService starts last. The broadcasts in the push switch go out through l.s.a.a.a(...).a(intent).

The core problem is that every step uses the libraries' internals by field letter. Nobody can tell what g or i means without digging. The two handlers are empty, so notification opens and receipts do nothing in the app, even though this class already has the open-handling switch and the broadcast code. I'd rather call OneSignal's public builder: startInit, inFocusDisplaying None, unsubscribeWhenNotificationsAreDisabled(true) for the g flag, handlers that forward additionalData to handleNotificationOpen and sendPushBroadcast, and init. The database setup becomes Realm.init plus setDefaultConfiguration from a RealmConfiguration.Builder with name, schemaVersion(1L), deleteRealmIfMigrationNeeded and build. The broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast.

I could keep the inline steps and just rename locals, but that still duplicates logic the libraries own. That logic covers the previous-builder carry-over, the meta-data read, the substring(4) on the project number, the empty-filename check and the asset-file conflict check. It stays fragile if the library changes. Calling the public builders probably performs those same checks internally. I need to confirm that init() still reads onesignal_app_id and onesignal_google_project_number, trims the project number the same way, and only logs on missing meta-data instead of throwing. Startup must not crash when the meta-data is absent. I also need to check that the s.a constructor argument n.c.a.k is the default the plain Builder() uses, and that flag f is what deleteRealmIfMigrationNeeded sets.

Wiring real handlers is a deliberate behaviour change. Today received and opened pushes are dropped. Afterwards an opened notification runs the switch that logs the tap to Firebase. A received one sends a local broadcast with action "com.zenrenia.locat.onReceivePush" and a "push.type" extra. Edge cases: additionalData may be null, so I need to look at how those two methods treat a null payload. A chat push missing "room" still throws before sending, as the existing comment describes.

Other call sites move with this. The tap-push logging becomes a static call, AnalyticsEvents.logTapPush, since AnalyticsEvents is turning its a/b-style instance methods into named static ones. Its tracker now reads LocatApp.context directly, so context must stay assigned before anything touches AnalyticsEvents, which the first line of onCreate already guarantees. Imports change to OneSignal, Realm, RealmConfiguration and LocalBroadcastManager. Bundle and the short-named imports go away.

A test should pin down several things. The default database configuration's file name is the package name plus ".realm", the schema version is 1, and it deletes on migration need. The configuration is set after Realm.init and before IAPService starts. The received handler sends a local broadcast with the right action and push.type for Like, Match, Profile and OpenChat. Missing push meta-data does not stop onCreate from completing.